The About screen refers to its data-binding and list-layout types through opaque names, for example O00O0O_2 as the binding return type and o00ooOO_2 as the list's layout manager. This makes the fragment hard to read, review and maintain. The same opaque aliases recur in other screens. I want AboutFragment to use the standard AndroidX data-binding and RecyclerView types and method names directly. The About list must keep its current behaviour: a vertical, non-reversed list whose rows bind immediately and respond to clicks.

At present, AboutFragment's createBinding inflates OpenFragmentAboutBinding but declares the return type as O00O0O_2. The item holder's bind sets the click listener and the item, then calls oO00oO0O() on the row binding. The list setup assigns o00ooOO_2(1, false) as the layout manager. From how they are used, these appear to correspond to ViewDataBinding, executePendingBindings and a vertical, non-reversed LinearLayoutManager. Spelling them out with the AndroidX names makes the intent obvious without changing behaviour. I would still check that O00O0O_2 really is ViewDataBinding as BaseBindingFragment expects, so the override still matches.

One detail matters. The existing layout-manager call takes only orientation and reverse flags, with no Context. The AndroidX LinearLayoutManager constructor needs one, so I pass requireContext(), giving it (context, 1, false). Orientation 1 is vertical. A bare requireContext() call already precedes this line to fail fast when the fragment is detached, so the extra call adds no new failure mode. I'm keeping the numeric orientation rather than switching to the named constant, to stay close to the current form. The remaining opaque names, such as OOOO0o_4.o0oo00Oo on the adapter, are left alone because I'm not confident what they map to.

Other screens probably use the same aliases and need the same replacement, each with its own context source. A test should confirm that the About list lays out vertically, that rows show their item data on first bind, and that clicks on itemContainer still reach the handler.